When an evaluation is expanded in the "my evaluations" list, the overall star bar does not show the mean of the time, professionalism and quality ratings. It gets a value ten times too large, so the summary rating is wrong.

When the detail layout is expanded, the overall star is computed by appending "0" to each of the three level strings before parsing. That turns "4", "5" and "3" into 40, 50 and 30, and the sum divided by three gives 40, not 4. The levels are documented in the bean as text from 1 to 5. The value passed to allBar.setStarMark is therefore ten times the intended mean, and the bar probably just fills completely. The fix is to parse each level as it is and take the integer mean, so the example gives 4. The remainder is still dropped, as before.

Appending "0" had one side effect: an empty level became "0" instead of failing. Parsing the raw strings gives that up, and parseInt("") throws. The following per-category code already guards against that, but only on the time level. I need to check whether an empty or null level can reach this point before relying on the bean's 1 to 5 range. A test should pin the example of 4, 5 and 3 to an overall star of 4.